Sensor cards sometimes break when loading values for a chosen period. If the request fails or throws, the loading animation can keep spinning and the card gives the user no explanation. When a period returns no hourly data, drawing the graph fails outright. When the hourly series contains "null" gaps, the continuous segments between gaps are grouped wrongly, so lines are drawn over the wrong points or the last segment is lost. Expected behaviour: failures stop the animation and show a clear "calculations not available for this period" message, empty data does not crash, and gapped series plot as correct separate segments.

The value-loading callback in the adapter runs off the main thread. On success it calls updateAnimation before posting showValue through runOnUiThread, so the animation is touched from a background thread. On an error response it calls stopAnimation and showMessage directly, again off the UI thread. When an exception is thrown, the catch block only logs ex.getMessage(), so the spinner keeps running and nothing tells the user what happened. I'll move updateAnimation into the existing runOnUiThread block and wrap the error branch in its own runOnUiThread. In the catch block I'll post to the UI thread, reset calculateAggregation's text colour to white, stop the animation, and set tv_graph_data to the existing Calculations_not_available_for_the_specific_period string. I'll leave the odd "error != null || !TextUtils.isEmpty(error)" condition as it is, because its comment states the intent. The Log.e call itself needs no change.

In the graph setup, graph_value is filled from the last element of getHourlyData() with size() - 1 and no check. An empty list therefore throws. I'll set that text only when the list is non-empty and leave whatever graph_value already shows otherwise.

The gap grouping is the real logic bug. The outer loop runs nullcound times, and the inner scan starts at j = i. Each pass restarts near the beginning of the series rather than after the previous "null", so the collected index runs overlap and are wrong. Also, k nulls split the series into k+1 runs, but only nullcound passes happen, so the last run is never reached. I'll increment nullcound before the loop and track beginIndex, starting at -1 and set to each "null" index as it is hit, so every pass resumes at beginIndex + 1. I could rewrite this as a single pass that splits on "null". Fixing the start index keeps the existing structure and the code after the loop, which I still need to check for how arrayList is handed to groupList and reset between passes. That code depends on the groups, and so does nullcound being one larger after the increment.

Edge cases to test: consecutive nulls, a series that starts or ends with "null", and a series with no nulls, which should give one full group. Tests should cover those groupings, an empty hourly list that must not crash, and, where feasible, that both the error path and the exception path stop the animation and the exception path shows the unavailable-period message.